The helpers in StringBuilders call library members through short, unclear names such as `zzlm.r`, `a.b(c)`, `factory.e`, `builder.i(timer.a())`, `NetworkRequestMetricBuilderUtil.c` and `flagField.e`. Nobody can tell what these do, and they tie the code to library internals rather than the libraries' named APIs. `appendViewText` is also wrong: it takes a RecyclerView but never reads it, and appends text from an unrelated helper. Each helper should call the clearly named library operation it stands for, and `appendViewText` should append the given RecyclerView's own exception label. Behaviour should stay the same.

Each of these helpers is a thin wrapper around a few calls, but the calls go through short members whose meaning I have to infer. `addInts` adds `zzlm.r(a)` to b and c. `appendClassName` appends `a.b(c)` from a ReflectionFactory. The property helper returns `factory.e(...)` on a MutablePropertyReference1Impl. The network helper passes `timer.a()` to `builder.i` and then calls `NetworkRequestMetricBuilderUtil.c`. `getBooleanFlag` reads `flagField.e(value)`. `appendViewText` has a comment saying its RecyclerView is never read, and it appends `app.activity.C()` instead.

I am mapping each of these to the named operation it most plausibly performs. For the reflection helpers that is `getOrCreateKotlinClass` and `mutableProperty1`. For the perf helper it is `setTimeToResponseCompletedMicros(timer.getDurationMicros())` followed by `logError`. For the flag it is `get`. For the varint size I am using `CodedOutputStream.computeUInt32SizeNoTag` from the datastore protobuf copy, because it is a public, named equivalent of the size computation. That means the datastore preferences artifact has to be on the classpath, which still needs a look.

RecyclerView's exception label is package-private, so I cannot call it directly. I am using reflection on `exceptionLabel` with `isAccessible` set, because that appends the label of the view actually passed in. Keeping the unrelated `app.activity.C()` call would leave the parameter ignored. There are risks. If a RecyclerView version renames or drops the method, `getDeclaredMethod` throws NoSuchMethodException. A null result would be appended as "null". Other files in the same effort take similar approaches: file-level INVISIBLE_MEMBER suppressions and a private-field reader for serializer annotations. So this fits the wider move toward named members.

A test should pin down the varint size for `addInts`, because I cannot be certain what the old call returned. With b and c at 0, a of 0 and 127 should give 1, 128 should give 2, and a negative int should give 5. I would also check that `appendViewText` appends the label of the given RecyclerView and returns the whole builder contents. Finally, I would check that `getBooleanFlag` returns the decoded flag for set and unset bits.